The binding class for the film details screen, like its sibling binding classes, talks to the data binding runtime through short, unclear names: one-letter methods, a nested type called g, and types such as e0.k.e and e0.q.l. These do not match the public androidx data binding and lifecycle API, so the class is hard to read and does not line up with the library it is meant to extend. I want it to use the standard API names throughout, with the same runtime behaviour: same slots, same include wiring, same dirty-flag handling.

Today FilmDetailsBinding extends TabsBinding and overrides a set of one-letter methods. M accepts any variable id. J passes a lifecycle owner down to every include. h clears mDirtyFlags, calls setSignedIn(TRUE) on tabSearchBar when bit 2 is set, and then calls i() on each include. l reports pending work, checking its own flags first and then each include in turn. n sets the flags to 2, invalidates every include and calls E. v handles field changes. The constructors take an e0.k.e component and map views through ViewDataBinding.r with 22 slots. Each include is attached by writing `t = this` straight into the child binding. The static block builds sIncludes as a ViewDataBinding.g and fills it through a().

The logic itself is fine. The trouble is that none of these names is the real API. A reader has to guess that h means executeBindings, that n means invalidateAll, and so on. The direct write to a field named t also reaches into the runtime's internals instead of going through its contract. So I am moving everything onto the documented names. The parameter types become DataBindingComponent and LifecycleOwner. The overrides become setVariable, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. View mapping goes through mapBindings, the static table through IncludedLayouts.setIncludes, and E becomes requestRebind.

For attaching includes I could keep assigning the parent into the child's field under its real name. The runtime already offers setContainedBinding for exactly this, though, so I use that and stay clear of the private state. In the same way, I forward executeBindings to the includes through the static executeBindingsOn helper rather than calling each child's method directly. That keeps the pass going through the runtime's own entry point. The comments that mention n() and v() get updated at the same time, so that the notes about bit 2 and the single observed field still read correctly.

Behaviour must not move. The flags still start at -1 in the constructor and drop to 2 once invalidateAll runs at the end of it. Bit 2 still comes only from invalidateAll, so the signed-in call happens only after a full invalidation and not on a plain tabSearchBar change, which sets bit 1. Every include is still driven on every pass, whatever the flags say. hasPendingBindings keeps its short-circuit order. The constructor keeps its null checks before attaching each include, and slots 3 to 7 still go to dividerInclude and then serialPlaceholderOne through Four. The slot count of 22 and the include indices do not change.

The same rename has to land everywhere at once, or the overrides will not match their supertypes. FragmentProfileNotificationsBinding, ImageDividerBinding and SeriesBinding get the same treatment. TabsBinding and the include bindings (ImageHeaderBinding, PlainBinding, AvatarCommentBindingBase) also need a look. They have to expose the same standard names, and tabSearchBar still has to provide setSignedIn. Anything else that still calls the old names also needs a look.

A test should build the binding over an inflated layout and check a few things. All six includes report this binding as their container. A first executeBindings sets tabSearchBar to signed in, while a field change on id 0 alone does not. hasPendingBindings returns true when only one nested include is dirty. setLifecycleOwner reaches every include.